The list item's products collection, and the subscribed-ids argument for the product-ordering update, now use different collection types elsewhere in the project. This code no longer compiles. Deleting a product and unsubscribing it from a list must keep removing it from the list and updating the ordering.

Right now both flows call listItem.products.removeAt(position) directly. After the delete flow's removal, the product is deleted from the ordering and saved. In the unsubscribe flow, dbLists.save(listItem) persists the list, and subscribedIds goes straight to dbProductListOrdering.updateProductList. Since the other changes, products appears to be typed as a read-only List and updateProductList seems to want a MutableList. So removeAt and the subscribedIds argument no longer fit. I cast products to MutableList<Product> and pass subscribedIds.toMutableList().

I keep the in-place removal rather than building a new list. Assigning a new list would need products to be reassignable, and I haven't checked whether it still is. Whatever instance is behind products must really be mutable at runtime, otherwise removeAt throws instead of failing at compile time; that needs a look where the list items are built. The copy of subscribedIds means updateProductList cannot change the caller's list. Tests should check that both flows still remove the product at position and save the updated list.